The music screen's artwork loader can only be run by calling its load method. Where the app starts it as a coroutine block, it does not fit, so artwork cannot be applied that way. It should be usable directly as a launch block.

Today MusicArtworkLoader takes the MusicActivity and exposes only a suspend load(), which does its work inside a try and switches dispatchers with withContext. Nothing lets it be passed where kotlinx expects a suspend (CoroutineScope) -> Unit block. Code that probably hands an instance to launch therefore does not type-check. That still needs a look at the caller. Related step classes elsewhere, DispatchSuspendLambda and IslandCoroutine, are being made into suspend (CoroutineScope) function types, so I follow the same shape here.

I could wrap the call at each call site in a lambda, launch { loader.load() }. Implementing the function type on the class keeps existing call sites that pass the object unchanged, and matches the pattern used nearby. invoke ignores the scope and just delegates to load(). The try in load and the dispatcher switch stay as they are. Any other place that casts or wraps the loader should be checked. A test should confirm that launching the loader runs load exactly once.